In ImPhotoScanActivity, returnResult collects the user's selected preview items into a local list called items2. That name sits next to the field items and says nothing about what the list holds, so readers have to trace the loop to understand it. Give it a name that says it holds the selected subset, with no change in behaviour.

returnResult walks the items field and checks selection.get(i) for each index. For every selected entry it adds the PreviewItem to a local ArrayList and its originPath to paths. It then puts that list into the result Intent under the "items" key, along with the flag, calls setResult(RESULT_OK, ...) and finishes. The local is named items2, which reads like a copy of items rather than the filtered selection. Calling it selectedItems states what it holds. Other spots in the project with numbered locals, such as params1 and m1, are getting the same kind of descriptive rename.

This is purely a local rename. The variable is declared, filled and passed to putParcelableArrayListExtra all inside this method, so only those three uses change. The "items" extra key must stay exactly the same, because callers probably read the result by that key. The null check on items and the loop stay untouched. No new test is needed. Existing behaviour, where the returned list contains only the selected entries in their original order, should still hold.